The pull-to-refresh library that the feed uses has an API that can't be read. Classes and methods carry names like `b_2`, `c_2`, `j`, `a_2`, `a(...)`, `Bt()`, `Bu()` and `Bv()`, and fields carry names like `bgL`. That makes the feed's refresh code nearly impossible to follow or change safely. Give the library, and every place the feed calls it, names that describe what they do. Refresh behaviour must stay exactly as it is now.

The animation-style factory currently implements `PullToRefreshBase.b_2`. Its single method `a(...)` takes a `PullToRefreshBase.c_2` and a `PullToRefreshBase.j`, and it returns a `c_2` from the `library.a` package. Nothing in those names says what the method does. Reading the body, it picks a style from the TypedArray (default 2). Style 0 gets the ROTATE loading layout from `a_2` and style 1 gets FLIP; anything else falls back to our own `PullToRefreshHeaderLayout`. So `b_2` is really a loading-layout factory, `c_2` is the mode, `j` is the orientation, and `a_2` is the animation style. I'll rename them to `LoadingLayoutFactory`, `Mode`, `Orientation` and `AnimationStyle`. The method becomes `createLoadingLayout`, and it returns an `internal.LoadingLayout` that is imported instead of written out fully qualified. The style switch and its default stay exactly as they are.

This can't be done one file at a time. Everything that uses these names has to move together:
- `PullToRefreshHeaderLayout` extends `LoadingLayout` and overrides its hooks, so it needs `getLayoutId`, `onPullImpl`, `refreshingImpl`, `resetImpl` and the other hook names, plus `mHeaderImage`.
- `CategoryArticleFragment` calls `isRefreshing`, `onRefreshComplete`, `setRefreshing` and `showRefreshing`, and casts header layouts to `LoadingLayout`.
- `FeedListFragment` implements the scroll callback, which becomes `OnViewScrollListener.onListScrollChanged`.

I should still check for other callers across the project. Renaming alone risks behaviour drifting unnoticed, so I'll add a Robolectric test on `PullToRefreshListView`. It should pin down that only releasing a pull past the header's height calls `onRefresh`, and that refreshing continues until it is marked complete.